The RSS screens carry leftover redundant casts: explicit casts on `findViewById` results and on `getParcelable` values. These now only clutter the code and trigger lint or IDE warnings. The code should be cleaned so these lookups rely on type inference. Behaviour must stay exactly the same, and unused imports should go away with the casts.

In `RSSContentActivity`, `upIntent` is assigned through an explicit `(Intent)` cast on `extras.getParcelable("UP_INTENT")`. The ad container is passed to `AdLoader.loadAd` as `(LinearLayout)findViewById(R.id.contentAdLayout)`. Both casts are probably redundant. Newer SDKs make `findViewById` generic, and `getParcelable` is generic too, so the target type, meaning the field or the `loadAd` parameter, drives inference. I'll drop the casts and also the `LinearLayout` import, which is no longer used. I'm not adding a local variable or rewriting the calls, because that would change more than the warnings need.

One thing needs a check before I remove the `LinearLayout` cast. If `loadAd`'s parameter is `LinearLayout`, inference still gives a `LinearLayout`, and a wrong view type fails at runtime just as before. The same cleanup goes into the sibling activities, fragments and adapter items. The project's compile SDK probably has to be new enough for generic `findViewById`, and that still needs a look. A compile plus a smoke test that the content screen shows its ad and honours the up intent is enough to pin this down.